Across the app, calls that set view visibility and toast duration pass bare numbers like 0, 8 and 1 instead of the named Android constants. In LiveActionController the on-demand badge and the toast for event 3003 do this, and comments have to explain what the numbers mean. Readers must remember that 8 means gone. Use the named constants so intent is obvious, with no change in behaviour.

In LiveActionController, the shared 2006/2007 branch hides the loading spinner, shows the on-demand badge by calling getVideoOnDemandSign().setVisibility(0), hides the audience notice and requests the video address. When live playback starts, the badge is hidden again with setVisibility(8). Event 3003 calls CustomToast.makeText with the string 0x7f060740 and a duration of 0. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. They are just unreadable, which is why the comments spell out "VISIBLE = 0" and "GONE (8)". I'll replace each with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The comments then lose their numeric notes, while the explanation of how 2006/2007 and live start undo each other stays.

View is already imported and in use here. Toast is not, so it needs an import, even though the call goes through CustomToast. I'm assuming CustomToast.makeText accepts the same int durations as Toast, since it already takes 0 here. It's worth a quick check that 0 really meant short. The resource id 0x7f060740 stays as a literal because naming it would need the R mapping, and that is outside this cleanup. The same replacement is going into other files, including the ones that pass 1, which becomes LENGTH_LONG. Since the constants equal the old literals, behaviour doesn't change and no new test is needed. At most, a check that the badge goes VISIBLE on 2006/2007 and GONE on live start would pin this down.